The class that keeps images staged in memory by key, tracks staging-area hits and misses, and reads cached bytes from the file cache is called ImageLoader2. The name says nothing about what the class does, and it suggests a second image loader, which it is not. It should carry a name that describes a staged disk cache, and the log tag should match. That way, readers of the code and of the logs can tell what component they are looking at. Lookup behaviour, interrupt handling and reference counting must stay exactly as they are.

ImageLoadTask is a Callable that takes the engine, a cancellation flag and a CacheKey. It throws CancellationException if cancelled. It then looks the key up in the engine's staging map through the static getMemoryCache helper. On a hit it logs, calls onStagingAreaHit on the stats tracker and sets the cache key on the holder. On a miss it logs, calls onStagingAreaMiss, wraps readData's buffer in a CloseableReference and builds an ImageHolder from it. Finally it checks Thread.interrupted(). If the thread was interrupted, it closes any result so the count does not stay raised and throws InterruptedException. The lookup, logging, stats and read steps go through static methods on ImageLoader2, passing the engine in explicitly except for getTag. The getTag value is "ImageLoader2", and that string is what shows up in every log line here.

The engine class is being renamed to StagedDiskCache, and getTag will return "StagedDiskCache". This file has to follow: the engine field type, the constructor parameter, and each static call (getMemoryCache, getStagingArea, getTag, readData). I am keeping the static-helper style rather than switching to instance methods or direct field access. That would be a bigger change than a rename and would widen what needs review. The oddly named getStagingArea, which returns the stats tracker, and getMemoryCache, which returns the staging map, keep their names. Fixing those names is a separate job. The field is still called engine for the same reason.

Nothing about behaviour should move. The cancel check, the close-in-every-case handling of ref, and the interrupt path all keep their order. Any other caller or construction site of ImageLoader2 probably needs the same update, and I still need to look for those. Log filters or tests that match on the old tag text will also need checking. A test should build the cache with stub collaborators and confirm two things. A staged key returns the holder with its key set and records a hit. A missing key reads through the file cache and records a miss. It should also confirm that an interrupted thread gets InterruptedException and that the holder is closed.